Across the routes code and several other packages, nullness and threading contracts are written with annotations whose names (h0, i0, y0) say nothing about what they mean. Anyone reading RouteFileType, RouteImportUtils, Directions or the broadcast receivers has to guess which values may be null and which methods must run off the main thread. These contracts should use the standard, self-describing androidx annotation names so they can be read at a glance. Runtime behaviour should stay exactly the same.

In RouteFileType everything is marked with androidx.annotation.h0: VALUES, BY_NAME, the extension field and constructor parameter, the return values of fromCode, fromDeviceCode, fromFileName and fromName, their String parameters, and getExtension. The bodies show these really are non-null. fromCode and fromFileName fall back to UNKNOWN. fromName turns a null map lookup into UNKNOWN. extension is final and set from the constructor. So h0 means NonNull here. Elsewhere, i0 sits on values that can be absent, such as the route passed to onImported, which the comment says is null on any failure. y0 sits on createImportTmpRouteSync, which calls ThreadChecker.assertNotOnMainThread. Those map to Nullable and WorkerThread.

I could keep the short names and add a comment explaining them, or declare local aliases. Both leave the real meaning one step away from the reader. Switching to the library's own NonNull, Nullable and WorkerThread annotations makes each contract state itself, and tooling that knows these annotations should probably pick them up as well.

The work is mechanical: swap each import and each use, mapping every short name to the same meaning. No logic, field or signature shape changes in RouteFileType. The same sweep covers RouteImportUtils, Directions, WorkoutDataSegment and the receivers, and any other file still importing the short names needs a look so none are left behind.

Since nothing behavioural moves, the check is mostly that the project still builds cleanly. Any existing tests on the lookups should keep passing unchanged: fromName("") returns UNKNOWN, an unmatched code gives UNKNOWN, and fromFileName never matches UNKNOWN through its empty extension.